Several login and binding test classes each keep their own private helper for counting how many times a callback reached the game's listeners, and the copies disagree on matching. One matches any recorded entry that merely starts with the name, one only entries of the form name followed by a colon, and one either the exact name or the colon form. Tests should count callbacks one way, from one place, so a wait or assertion means the same thing in every test.

Right now ProviderLoginTest, LoginTest and BindJobs each lock GameListeners.received and filter its entries with different rules. LoginTest's bare startsWith(name) would also count any other callback whose name begins with the same text. ProviderLoginTest's name + ":" rule misses callbacks recorded without a payload, such as "onAgree". BindJobs' rule, exact name or name + ":", handles both cases correctly. SaveProgressTest also reaches into BindJobs.count to count onBindResult, which ties an unrelated test to a helper class just for this. Since GameListeners owns the received list and its lock, the counting belongs there as a public static method. It should use the BindJobs semantics and synchronize on received the same way the copies do now.

I'll delete the three copies. LoginTest, ProviderLoginTest, BindJobs.nextCallback and SaveProgressTest will all call GameListeners.count, and SaveProgressTest needs an import of GameListeners. For the callbacks these tests count (onLoginSuccess, onLoginFail, onBindResult), every recorded entry probably carries a colon payload, so the expected counts of 2, 3 and 4 should hold unchanged. Running the existing login, provider-login and save-progress tests is the check: the waits still finish and the counts still match.